The home screen's session-activity signal is fed by the session coordinator's old state property, which no longer fits how refresh activity is exposed. The home screen should follow the same per-key refresh tracking now used by the seller and orders screens, so refresh indication stays consistent across screens.

HomeViewModel takes `session.state` as its source flow, maps it through `SessionFlowMapper` with index 0, and then applies `distinctUntilChanged`. It turns the result into `sessionActive` with `stateIn` on the view-model scope, using `WhileSubscribed(5000L, Long.MAX_VALUE)` and an initial `Boolean.FALSE`. The seller and orders view models are switching from `refreshState` to `refreshingKeys`. A shared Kotlin file is also dropping its `MutableStateFlow` import, which probably means the coordinator's old mutable-state backing is going away. If the home screen is left on `state`, it would stay tied to a property that is probably changing or disappearing. Its refresh indication would also drift from the other screens.

The smallest fix is to point `sessionState` at `session.refreshingKeys`. The mapper, the distinct filter and the sharing policy all stay as they are. I still need to check that `SessionFlowMapper` case 0 reduces the collection of refreshing keys to a boolean the way it expects. If it assumed a boolean input, it needs updating too. A test should check that `sessionActive` starts false, becomes true while a key is refreshing, returns to false once the key set empties, and does not re-emit for unchanged values.